In the wallet coupon list, pull-to-refresh and the other full reload path keep the page index left by earlier scrolling, so they reload from a later page instead of the first. A failed load-more also skips its page and can leave loading stuck. Reloads should start at page one, and a failed page should be retried on the next scroll.

Right now onRefresh runs LoadWalletCoupon(1, 1) with whatever paging state is current; its own comment says it keeps the current page index. The non-progress branch that runs LoadWalletCoupon(0, 1) does the same. After a user scrolls through several pages and then refreshes, the list is cleared but filled from the stale page. I'll call the existing resetParam() before both of these full reloads, keeping the search text and filter. That helper probably resets pageIndex and the related flags, but I still need to check exactly what it clears.

In the load task, the VKNetworkException catch only prints the stack trace and posts the -1 message. pageIndex was probably already advanced before the request, so a failed page is lost, and isLoadingMore stays true, which blocks later load-more calls. In that catch I'll move pageIndex back by one when it is above 1 and set isLoadingMore to false. A test should cover both cases: a refresh after paging requests page one, and a network failure on page N followed by a scroll requests page N again.